The custom worker factory cannot fall back to reflection for workers that extend ListenableWorker or CoroutineWorker rather than Worker. Any such worker without a registered factory fails to be created. The fallback should handle every ListenableWorker subclass, so those workers run like the rest.

MyWorkerFactory.createWorker first searches the injected map for an entry whose key is assignable to the requested class name. If it finds one, it uses that entry's factory. If not, it loads the class with Class.forName and calls asSubclass(Worker::class.java) before reflectively invoking the (Context, WorkerParameters) constructor. asSubclass throws ClassCastException for any class that is not a Worker. So a CoroutineWorker, RxWorker or plain ListenableWorker with no map entry crashes the fallback, even though WorkManager only needs a ListenableWorker back.

The fix is to cast to ListenableWorker, which matches the factory's return type, and then drop the now-unused Worker import. Nothing else about the lookup order or constructor signature changes. Workers that lack a (Context, WorkerParameters) constructor still fail in getDeclaredConstructor. That is unchanged, though it is probably worth checking which workers depend on the fallback. A test should request a ListenableWorker subclass with no map entry and assert an instance of that class comes back. It should also confirm a Worker subclass still works.